The robot screen's view model should expose the user's trading accounts exactly as the app data holds them. Today robotScreenState wraps that list in a stepper with an unexplained fixed argument of 1. Nobody can say what that step is for, so the screen's state is hard to trust or reason about.

Right now robotScreenState is built by passing appData.amountFlow through FlowOperators.toStepper and then into SuspendStepper, with 1 as the second argument. The doc comment only says that the 1 is passed on unchanged, which explains nothing. Nothing in this view model relies on the stepping, and nothing says what the step should be. The property is meant to carry the user's trading accounts, and that is already what appData.amountFlow provides. So the simplest honest fix is to expose that flow directly and write a comment saying what it holds. Inventing a meaning for the stepper or making the 1 configurable would only keep a layer nobody can justify.

Changing the property's type is the real risk. Every consumer of robotScreenState probably still expects the stepper type, so the screen code that reads it needs a look and must read the flow instead. After that, the imports of SuspendStepper and FlowOperators in this file may go unused. A test should check that robotScreenState emits the same values as appData.amountFlow, including when the list is updated after the view model is created.